In ViewAction, the branches for action codes 12 and 14 each declare a local WeakHashMap read from ViewCompat.a that is never used, before requesting insets on the view. The unused locals and the unclear static field reference should go, so these branches only request insets.

Right now, cases 12 and 14 in ViewAction's run switch both assign ViewCompat.a to a local WeakHashMap called viewMap. Nothing reads it. The next line calls androidx.core.view.ViewCompat.requestApplyInsets(view). The local does nothing useful. It only reaches into a static field whose purpose is unclear, and it ties this class to the short-named ViewCompat type. Deleting the two declarations leaves the only real effect, the insets request, in place. Any import that only these lines use should be checked and possibly dropped too.

Case 14 also reads SupportChatActivity.initialValue into a local that is never used. That read could start class initialization, so I'm leaving it alone for now. The other cases, and the fallback that clears focus for codes outside 0 to 14, stay as they are. A test should confirm that codes 12 and 14 still trigger an apply-insets request on the target view and behave as before.